The Glide transformation and cache-key classes mark their parameters and return values with an unclear `NonNull4` annotation imported from `unnamed`, and one class uses an equally unclear `@im8`. We want them all to use the standard `android.annotation.NonNull`, so the nullability contracts are readable and consistent across these classes.

In DDBazier, updateDiskCacheKey and transform annotate their MessageDigest, BitmapPool and Bitmap parameters with @NonNull4, imported from unnamed.NonNull4. Its purpose is unclear from the name. The sibling transformations, DDCropTransformation, GranularRoundedCorners, RotateTransformation and EmptyTransformation, use the same marker. So do the DigestUpdater interface and its implementers, GlideUrl, SignatureKey and ObjectSignature. RoundedCornersTransformation2 uses an @im8 that is just as opaque. The fix is to switch every one of them to android.annotation.NonNull instead of keeping the custom type or inventing a new alias. Classes already in package unnamed never imported NonNull4, so they now need an explicit import. DDBazier and DDCropTransformation swap their existing import.

The annotations are markers only, and the method bodies stay as they are. ObjectSignature still rejects null through Preconditions5.checkNotNull. DDBazier's cache key still uses CACHE_KEY_BYTES and transform still delegates to DDTransformationUtils.applyBezier. No behaviour test is needed beyond compiling. I still need to search for any remaining NonNull4 or im8 uses, and decide whether NonNull4 itself can be deleted once nothing refers to it.